When an array of definition parsers is handed to the configurator, a real tag parser whose tag is declared on its class seems to lose that class-level tag if it is mixed with plain objects that only carry annotated tag methods. Every element should be registered fully: class tags for tag parsers and method tags for plain objects, so mixed configurations work.

The untyped addTagDefinitionParser(Object) in AnnotatedXmlParserConfigurator treats every argument the same way. It collects annotated methods with TagConfigurationUtils.findAnnotatedMethods and throws LyciaConfigurationException when none are found, unless the object is a TagDefinitionParser. So a TagDefinitionParser with no annotated methods passes the check, but probably only its methods are then registered and its class-level @Tag is dropped. The typed overload already handles class tags and annotated methods. My guess is that addTagDefinitionParsers(Object[]) sends each element through the untyped path, which would explain the gap; I still need to check that.

I'd rather not copy the class-tag handling into the Object path. Instead, any TagDefinitionParser goes to the typed overload and returns at once, and the "no legal TagDefinitionParser" check then only fires for other objects without annotated methods. The cast to TagDefinitionParser<B> is unchecked, which is acceptable here. I should make sure the typed overload does not register methods a second time. The test builds a parser from an ItemParser plus a plain object with a @Tag method for sub2. It parses an order with item and sub2 and must get "item:item" and then "method:sub2".